Chat screens have several stale-state problems. When a message row is reused, it can keep a progress ring or body text from an earlier message. After the chats screen in the main activity is detached and reattached, its rebuilt list should still load messages, show the send button, send replies and show new incoming messages exactly once. Attaching a file that no longer exists should fail at once with the message "No se ha podido enviar este archivo" and leave no row behind. The chat tests should pin all of this down so it cannot silently break again.

Today MessagesAdapter keeps its ItemClickListener in a static field, and so do UsersAdapter and ChatsSingleAdapter. Whichever adapter was built last owns every holder's clicks. A list that outlives a newer one sends taps to the wrong screen, and the static field also holds on to a destroyed screen. I am making these fields per instance and making the holders inner classes so they can reach their own adapter's listener. In onBindViewHolder, a media row only touches the progress ring when getProcess() is above 0. A recycled holder therefore keeps whatever ring and progress it last showed. A text row whose decryption throws skips setBody, so it keeps the old body. The fix is to call setProgress(100) when there is no transfer, since setProgress hides the ring at 100, and setBody("") in the catch block.

I could reset the ring by touching the view's visibility directly in the adapter. But the comment already says setProgress owns the hide rule at 100 and outside 0..100, so routing through it keeps that rule in one place. For the test I don't want to depend on Robolectric happening to recycle a view. Instead I take the MessagesAdapter and create one holder with onCreateViewHolder(list, 0). I set process 40 on message 0, bind it, and check that donut_progress is VISIBLE. Then I bind the same holder to position 1 and expect GONE. Afterwards I set message 0 back to 0, so the later tap-to-download part of the test is not affected.

For the main activity flow, I select action_3 and wait for the fragment tagged FRAGMENT_CHATS. Then I detach it and attach it again with commitNow, which tears down and rebuilds its view and adapter. After that, messagesList should still show the "Bienvenida" welcome row, and the frame send button should be VISIBLE. Sending "Gracias" should still work through the rebuilt list. This is the case the static listener made shaky, and it also checks that the send control is not left hidden after a rebuild.

I also want an incoming message from someone else in the same flow. I write an organiser-authored entry under messages/me/~notice, with its body encrypted under me. It should appear as "Aviso" at position 2. After idling the main looper the count must still be exactly 3, which catches a listener that adds the same child twice once the view has been rebuilt. This breaks the old way of finding the sent message, which took the last child under messages/me. The key "~notice" probably sorts after the pushed keys, so the last child would be the notice. I now pick the child whose author equals me.

The failed-upload case currently waits for a toast starting with "Error" and expects "Error al subir archivo", which means the upload gets started before it fails. I want a file that is gone to be rejected before anything is queued. So the test expects "No se ha podido enviar este archivo" right away, with no await, and checks that the list still holds one item, so no placeholder row is left. The code that does this check lives outside this test and still needs to be written to match.

Other tests cover the sibling changes. The search highlight must keep exactly one TextAppearanceSpan on chatName, now that aliasFilter replaces the name text only when it matches. A users list whose screen has been destroyed must not grow when a new user arrives. The UsersAdapter title also gets set back to VISIBLE when text returns, for the same recycling reason.